Code outside VoiceWidgetConfig needs the voice widget's stop title and the url-to-image-id lookup, but today the title is private and the lookup only works on an instance, so those callers cannot use them as written. Both should be reachable straight from the class, the way its other constants already are, without changing the values they give.

Right now VOICE_STOP_TITLE is a private static final string, resolved once at class initialisation through AppStringResolver, so it keeps whatever language was active then. getImageIdByUrl is a public final instance method. It calls the private instance method initImageUrl, which fills the imageUrl map only when the whole map is empty, and then returns imageUrl.get(url). Callers elsewhere want VoiceWidgetConfig.VOICE_STOP_TITLE and VoiceWidgetConfig.getImageIdByUrl(url) with no instance, just as they already use AUDIO_STOP_EN and the other public static constants.

I could add a getter or a shared instance, but making the title public and the lookup static matches how the class already exposes things. A static getImageIdByUrl cannot call an instance initImageUrl, so that has to become static too; imageUrl is probably static already, and I need to confirm that. Behaviour should stay the same: the title stays frozen at init language, the fill has no locking, and a null or unknown key still gives null. A test should call the lookup statically on a known key, a null key and an unknown key, and check the public title against the resolved string.